Every notification action (play, skip next, skip previous, close, and the widget components) comes from one provider class that switches on a bare number. Reading or changing a single action means tracing that switch. Each action should come from its own clearly named provider, and each action must behave exactly as it does now.

Right now the constructor passes `NotificationActionProvider` the kinds 0, 1, 2, 3 and 4, one for each of `playAction`, `skipNextAction`, `skipPrevAction`, `closeAction` and `widgetComponents`. Each result goes through `Za.g_2.e`, so it is evaluated lazily and reads `holder.service`. That is why the ordering comment says `service` must be assigned first. The only thing linking a field to its behaviour is the number, and one wrong digit quietly swaps two actions. I want each field to get a provider whose name says what it produces. Adding named constants for the kinds would keep unrelated behaviours coupled inside one switch, so I won't do that.

The new providers still take a kind, and I pass 0 to each. Some of them have other kinds used elsewhere; for example, `SkipPrevAction`'s other kind flips a Boolean Compose state. So kind 0 of each one has to produce exactly what the old kind did for that field. I still need to check the comment above `widgetComponents` about kind 0 yielding the CloseByNoti PendingIntent. It may now describe the wrong provider and need moving or rewording. `pauseAction` keeps its own class and should still fire PlayOrPause like `playAction`. I also need to check whether anything else uses `NotificationActionProvider` before I delete it.

A test should resolve each field and confirm it matches the old behaviour:
- play and pause both send PlayOrPause;
- skip next and skip previous send the correct commands;
- close gives the CloseByNoti intent;
- widget components are unchanged.